The Runner callback still uses the old auction-menu names: PurchaseMenu, owner.index, Dispatcher6.entries and Dispatcher6.slotOf. The rest of the code is moving to the BidMenu naming. Runner should compile against the renamed types and members and keep its behavior: do nothing on no selection, otherwise pass the selected auction item to the host.

Right now Runner holds a PurchaseMenu and reads state.owner.index. If that index is negative it returns early, because Vector.elementAt throws on a negative index. Otherwise it looks up the owner's slot with Dispatcher6.slotOf, takes that per-slot Vector out of Dispatcher6.entries, and calls selectItem(0, item) on the owner. The sibling callbacks, such as PriceDialogHandler, now take a BidMenu and use host.selectedIndex, Dispatcher6.items and Dispatcher6.indexOfOwner. Runner has to follow suit or it stops compiling.

This is only a rename. I keep the same negative-index guard, the same two-level lookup and the same selectItem call with 0 as the first argument. I am not changing behavior in the same step. An index past the end of the vector still throws, as it did before. A test should cover both paths: with selectedIndex set to -1, nothing is called. With a valid index, selectItem receives exactly the AuctionItem at that position in the host's vector.